The communication settings screen decides whether to show "never yet" for the last successful result by comparing against a hard-coded Long.MAX_VALUE. That check can silently drift from the monitor's own notion of "no success yet". The screen should follow the monitor's definition directly.

Right now lastSuccessTime() takes CommunicationMonitor.lastSuccessTs(). If the value equals Long.MAX_VALUE, it shows R.string.neverYet, otherwise it formats the timestamp. A comment explains the magic number. CommunicationMonitor already has a NEVER_BEFORE constant with that same value, but it is private, so the fragment copies the literal. If the monitor ever changes its sentinel, the screen would format a meaningless time instead of saying "never yet".

The fix is to make NEVER_BEFORE public in the monitor's companion and compare against it here. The comment then becomes unnecessary, and I drop it. Behaviour stays identical because the value is unchanged. I don't touch lastPushTime(): it uses pushNeverSucceeded on lastPushTs, which starts at 0L, a separate convention. A test should check that the sentinel still shows the "never yet" string and that a real timestamp is still formatted.